When several threads call obtainSession at the same moment on first use, each can create its own DatabaseHelper, and they overwrite one another. Only one shared helper should ever exist, so every session talks to the same database connection no matter how calls race.

Right now obtainSession checks whether instance is null and, if so, enters a block synchronized on DatabaseHelper.class and builds a new helper. The null check happens outside the lock, so two threads can both see null. The first builds and assigns a helper. The second then waits for the lock and builds another one unconditionally, replacing the first. Any EqController created from the first helper is then holding an orphan. I'll turn this into proper double-checked locking: check again inside the synchronized block, and mark the field volatile so a thread reading it outside the lock sees a fully constructed helper.

I could synchronize the whole method instead, but that takes the lock on every call just to guard one-time setup. Keeping the unlocked fast path matches the shape the code already has. The field stays public and non-final, so any code that writes it directly still needs a look. A test should start many threads calling obtainSession together and assert that exactly one DatabaseHelper is constructed.